The audio-sink error path in ComponentHolder casts to, and builds events from, classes with unclear names such as o1.k0_2, o1.o_2, r5.a0_2 and r5.j. This makes the audio callback code hard to read and review. The audio classes should have descriptive names. Error dispatch behaviour must stay exactly as it is.

ComponentHolder's audio-sink error handler branches on kind. For kind 10 it logs through i1.a_2, casts target to the o1 renderer, takes its R0 dispatcher and posts an o1 event with code 8. For any other kind it logs through o7.a_2, casts to the r5 renderer, takes O0 and posts an r5 event with code 7. In both branches a null handler drops the event without posting it. None of that changes. I only rename the types so each one says what it is: AudioRenderer, AudioEvent, AudioEventDispatcher, AudioSink, AudioTrackCallback, SinkConfig, AudioTrackHolder and AudioTrackConfig.

A rename has to land everywhere at once. ModeDispatcher's imports and its mode 4 and 5 cases need updating, and so do the moved class files, ComponentHolderTest and ModeDispatcherTest. I keep field names such as R0, O0, a and c0 and the constructor shapes. The existing tests should keep pinning the behaviour. Two errors get delivered only after the looper runs, and nothing gets posted when the handler is null.